The tag adapters nested inside CallChatActivity declare type parameters that are never used, and those parameters are named after real types. PraiseDissTagAdapter and HostTagAdapter each carry a parameter called VgTag. ReceiveTagAdapter has one called String, which hides java.lang.String inside the class. This makes the code misleading and the call sites need a pointless diamond. I want these adapters declared cleanly, so a reader can tell what element type each one handles and no real type name is shadowed. The adapters must behave exactly as they do now.

Right now PraiseDissTagAdapter and HostTagAdapter both extend TagAdapter<HostTag>. Their type parameter VgTag appears nowhere in the class bodies. It only forces callers to write new HostTagAdapter<>(...) and new PraiseDissTagAdapter<>(...), and the compiler infers some throwaway argument there. ReceiveTagAdapter is worse. It is declared as ReceiveTagAdapter<String> extends TagAdapter<String>. Inside the class, "String" therefore means a type variable, not java.lang.String, in the constructor's List<String> and in getView's tag parameter. The code still works only because getView calls tag.toString(), which exists on any Object. Anyone reading it would assume the element type is java.lang.String, and anyone adding String-specific calls would get confusing compile errors.

For the two HostTag adapters the element type is fixed, so I drop the parameter entirely. I then remove the diamonds at their two call sites, in the host tag setup (hostTagLayout) and in the praise/diss setup (hostPraiseDissLayout). I could make those adapters generic in a meaningful way, but nothing gains from that, because both only ever take a List<HostTag>.

For ReceiveTagAdapter I keep it generic but rename the parameter to T. Its getView only needs toString(), so a generic T is honest about what it accepts. Pinning it to java.lang.String could break callers that pass other element types. I still need to check how ReceiveTagAdapter is instantiated elsewhere in the file. Renaming the type variable does not change its erasure or its inference, so existing call sites should compile unchanged.

Runtime behaviour stays the same: the same layouts are inflated and the same text is set. The bodies of the HostTag adapters are untouched apart from the class declaration. There is no logic to unit-test. The check is that the file compiles without raw-type warnings at the two changed call sites. A quick manual check of the host tag selection and the praise/diss tag display after a call would confirm the tags still render.